The dialog tests carry their own copy of the settings-screen steps: opening a product's settings, reading a row as "title = value", tapping a row by its title, and running the app's tasks at once. The settings tests already have these steps, and the two copies can drift apart, so a dialog test may reach a settings screen differently from how the settings tests do. The dialog tests should share the settings tests' helpers and reach each product's settings the same way, and the duplicated steps should go, so there is one path to keep working.

DialogTestBase currently extends AppTestBase and defines its own helpers. runTasksAtOnce overrides the paused AsyncTask executor. openSettings clicks mainBarViewImg[3] and runs two frames. row builds "title = value" from the itemTitle and itemValue views. tap finds a row by its title, clicks it and returns its position. The dialog tests reach settings with openSettings(), in some cases right after tapProduct(i), and two of them run extra frame() calls after tapping "Language" before the next tap. The settings tests probably have their own base with equivalent steps, so there are two ways of reaching the same screen.

I want DialogTestBase to extend SettingsTestBase and drop its own openSettings, row, tap and the executor override. tapProduct stays, because the rest of the dialog tests still use it to open a product's home screen. Callers then use show(SCREEN_TYPE.PRODUCT) and settingsOf(i) to reach settings. The shared tap apparently does not hand back a position, so wherever a test kept one, such as Date, Time or Reminder 1, I look the row up with rowOf(title) when I assert on it. I also drop the extra frames after tapping "Language" in MessageDialogsTest and ConfirmDialogsTest. That probably holds only if the shared settingsOf and tap already settle the screen, and the language-change checks will show whether it does.

There are knock-on changes. ConfirmDialogsTest has a private back() for the back key, and the new base most likely has a back() of its own, so a private method with the same signature would not compile. I rename it backKey. In SettingsDialogsTest, the °F fever alarm block depends on tapProduct/openSettings and on the row positions that tap returned. That unit-conversion check probably belongs with the settings tests rather than the dialog tests, so I remove it here, though I still need to confirm it is covered there. The contacts section also changes: after the name is cleared and OK is pressed, the test enters "Mom", "Dad" and an empty value before it checks that row 1 reads "Mom = 0912345678". I need to see how the shared helpers treat that dialog to be sure this step is right.

The tests should still pin the same behaviour. With the object mode set, the date wheel starts at 5, and the chosen date and time show up in their rows. The ear thermometer's reminder is saved under KIal1h and shows as "Reminder 1 = 06:00". Changing the language without a network gives CHECK_NET, and cancelling a language change does nothing.